CornersTextView uses bare literals where Android has named values. It reads its radius attribute by a raw styleable index (0) and fills an empty background with the colour 0. That is hard to read, and the index can break silently if the attribute order changes. The view should read the attribute by its name and use a named transparent colour, with no change in behaviour.

Right now the CornersTextView constructor calls typedArray.getDimension(0, 0.0f). That reads whatever attribute sits at position 0 of R.styleable.CornersTextView. If another attribute is ever added to that styleable and sorts before radius, this read picks up the wrong value with no error. The generated R.styleable.CornersTextView_radius constant always points at the right slot, so I'll use it instead of a hard-coded index. In the drawing path, when getBackground() is null, the code builds a ColorDrawable(0) and turns it into a bitmap to round the corners. Zero is fully transparent, and Color.TRANSPARENT is that same value, so swapping the name in changes nothing at runtime. It just needs the android.graphics.Color import.

I'm making the same kind of cleanup in other views and dialogs, swapping literals for named constants, so this file follows that pattern. A check should confirm that radius still comes from XML and that a view with no background still draws a transparent rounded fill.